ReflectUtils can only start from a class name, so there is no way to read or write instance fields of an object you already hold. Its get() also returns a bare Object, which forces a cast at every call site. Callers need to wrap an existing instance for field access and get the value back as the type they expect, so reflective reads stay short.

Today the only factory is reflect(String className), which loads the class with Class.forName and wraps it with a null object, so field(name) works only for static fields. field(name) reads the value through getField, which walks up the superclass chain until it finds the declared field, makes it accessible, and otherwise throws NoSuchFieldException(name). It then wraps the value, or Object.class with null when the value is null. get() hands the wrapped object back as a plain Object. I'll add reflect(Object) that wraps an instance with its runtime class, and make get() generic with an unchecked cast. That way callers write a typed target without casting, and a wrong type still fails at the use site with a ClassCastException. Passing null to reflect(Object) throws at getClass(), and that seems acceptable.

While I'm in getField I'll rewrite the for loop as a while loop that moves to the superclass inside the catch. The behaviour stays the same. I'll also reword the class comment. A test should pin down four things: an instance field read through reflect(obj), an inherited private field, a write followed by a read, and a missing name throwing NoSuchFieldException.